The helper that starts an active video call session is out of step with the calling view model and the screens that call it. The callers hold the local and remote renderers as nullable state, because the SurfaceViewRenderer only exists once the view is created, and the view model's session and WebRTC start and join calls now use different parameter names. As a result the helper no longer fits either side. The call start is wanted to work again with renderers that may not exist yet, so that viewer and healer sessions start correctly.

Right now startCallSession takes localRenderer and remoteRenderer as MutableState<SurfaceViewRenderer>, which are non-null. It only goes ahead when loading is done, both ids are present, permissions are granted and no session exists yet. It then sets isViewerUser from currentUserId == uiState.value.userId. It calls startAudioVideoSession with isSpeakerOn, and then calls either startWebRTCCall or joinWebRTCCall with isVideoOnly, localRenderer and remoteRenderer. The navigation screen now passes localVideoRenderState and remoteVideoRenderState. Its LaunchedEffect treats the local value as possibly null, so probably both states hold SurfaceViewRenderer?. The non-null signature cannot take them.

I will make both parameters MutableState<SurfaceViewRenderer?> and pass .value through unchanged. I will not force a non-null value or wait for the renderer inside the helper. The screen already attaches the renderer later through setLocalVideoRenderer once the view exists. Waiting here would also block the retry behaviour that the guard relies on. I still need to check that startWebRTCCall and joinWebRTCCall accept nullable localVideoRenderer and remoteVideoRenderer. I will also rename the arguments to match the view model: isViewerUser instead of isSpeakerOn, and isVideoCall instead of isVideoOnly. The speaker choice now probably comes from the viewer role inside the view model, so I will update the comments to match.

A test should pin down the case where both renderers are null. The viewer should start the call and the other side should join it, each with isVideoCall = true. startAudioVideoSession should receive the computed viewer flag. A second run must not start a new session once sessionStarted is set.